The home screen's event collector no longer lines up with the view models it listens to. It asks them for the smart-home click stream, the search text, the site list behind the "sites" tab count and the magic-button state under names or forms that do not match what they now offer, and it matches the button state against variant names that no longer fit. Home should build and behave as before: a smart-home click opens that device's settings, the selected tab shows its count, and the unlocking, unlocked and failed snackbars follow each unlock attempt.

Today the collector launches several coroutines on the fragment's lifecycle. One collects the access points view model's `smartHomeClickFlow` with `collectLatest` and opens device settings. One collects `searchTextAlias` and rebuilds the `TabLayoutMediator`, labelling only the selected tab with a count taken from `filteredSites` or `filteredAggregatedRoutines`. One collects `homeViewModel.magicButtonStateFlowReadOnly` and drives three snackbars from `DefaultState`, `FailedState`, `ProcessingState` and `SuccessState`. These names no longer match what the view models provide, so the helper falls out of step with its sources.

The fix is to point each collector at the names the view models use now: `smartHomeClicks`, `searchText`, `siteFilters` for the site count, and `magicButtonStateFlow` with the variants `Default`, `Failed`, `Processing` and `Success`. I could wrap the old names in aliases on the view model side, but that leaves two names for one stream and invites the same drift again. Renaming at the point of use keeps one name per stream. The fragment also needs `accessPointsViewModel()` and `homeViewModel()` accessors plus `tabLayout` and `viewPager` for this helper, and `HomeViewModel` has to push `Failed`, `Processing`, `Default` and `Success(accessPointName)` into the state flow wherever it already sets `magicButtonState`. Otherwise the snackbars would never react. I still need to check that `magicButtonStateFlow` reads from that same backing flow.

Edge cases mostly follow the existing behaviour. `collectLatest` still drops an earlier smart-home click if a newer one arrives first. The reset to `Default` happens after a `delay(5000)`, and that reset clears all three snackbars. The `Failed` branch dismisses only the unlocking snackbar, so a failure right after a success can overlap the success snackbar. I am not changing that here. The tab count reads `siteFilters.value.count()`, so I should confirm that this list holds the sites the tab is meant to count.

A test should drive the state flow through Processing, then Success, then Default, and check the matching show and dismiss calls. It should do the same for Failed. It should also check that changing the search text relabels only the selected tab, using the site count at position 0 and the routine count elsewhere.